The video list item holder still uses the view pool's old layout-params callback name, which is being renamed to LayoutParamsProvider across the view-pool package. It needs to follow the rename so the circle module keeps compiling and the video item still gets its pooled view with unchanged sizing.

Right now VideoItemViewHolder imports LayoutParamsCreator from the viewpool package. It hands an anonymous instance of it to ViewPoolManager.obtainView, along with the host context cast to Activity and R.layout.mimeno_video_list_item. Its createLayoutParams(View parent) returns a LinearLayout.LayoutParams of -1 by -2, which is match-parent width and wrap-content height. Once the callback type is renamed, the import and the anonymous class point at a name that no longer exists, so this holder stops building. SingleImageViewHolder and CyclePlayerViewHolder need the same fix.

I could keep a deprecated alias under the old name so callers don't have to change. That would leave two names for one idea in the pool API, so a clean rename at each call site is better. I only swap the type name. The overridden method, the -1/-2 params, the Activity cast and the null check on viewStub stay as they are. I still need to confirm that the renamed type keeps createLayoutParams with the same signature, or the @Override breaks. There is no behaviour to test beyond the build: the project should compile, and a video item should still inflate at full width and wrap-content height.